The wallet tests check withdrawals by reading the fake server's withdrawals table. That ties them to server internals and says nothing about what the user sees. After applying for a withdrawal, the user should see a pending entry in the statement lists, such as "提现到支付宝 -100.00 审核中" or "提现到银行卡 … 审核中". The Alipay case should show it in both the balance and cash statements, and P2P withdrawals in the P2P cash statement. The tests should confirm this.

Today the Alipay, bank card and P2P withdrawal tests end by reading `server.table("withdrawals")`. They check fields such as account, name, `way` and `bank_name`. That only proves the request reached a table in the fake server. It does not prove the user can find the withdrawal afterwards. Each test already asserts the new `cash`, `balance` or `pcash` values. The only missing piece is the record the user sees. The Alipay test already reads `row(statement("可提现余额明细"), 0)` for that. I want every withdrawal path checked through the statement screens instead. That way the fake server's storage can change without breaking these tests, and the tests cover what matters to the user.

So I drop the table reads and assert the first statement row. The Alipay withdrawal should show "提现到支付宝 -100.00 审核中" in both "余额明细" and "可提现余额明细". The bank card one should show "提现到银行卡 -50.00 审核中" in "可提现余额明细". The P2P one should show "提现到银行卡 -200.00 审核中" in "P2P可提现余额明细". These strings also cover the withdrawal method and the pending status, so the old `way` check is still covered, but the `bank_name` check is not. The statement endpoints, or whatever produces these rows on the fake server side, probably need updating so that a withdrawal creates a matching statement entry in each list. That still needs a look in the other files.